In the career list adapter, the network callback trusts the server's reply completely. If the body is not valid PanBean JSON, is empty, or has no msg field, the callback crashes on parsing or on the msg check. Such replies should be ignored quietly so that one bad server response cannot crash the app.

In onResponse, the callback reads response.body().string() once and passes it straight to Gson.fromJson with PanBean.class. The existing comment already states the assumption: the body must be JSON that matches PanBean, and msg must be non-null. Neither part is guaranteed. Malformed text makes Gson throw a JsonParseException subclass. An empty body makes fromJson return null, so getMsg() throws an NPE. A null msg breaks the comparison that follows.

I'll wrap only the parse in a try/catch for JsonParseException and return early. After that I'll bail out if the bean or its msg is null. The IOException from string() can keep propagating through the throws clause as it does now. Returning silently matches the wanted behaviour of ignoring bad replies. Showing a toast would need the UI thread, and that is beyond this fix. The bean goes into a final local assigned inside the try, so the code after it stays unchanged. Tests should cover a non-JSON body, an empty body, and JSON without msg; all three should cause no crash and do nothing.